The profile tests stop at the basics. On another user's home page they check name, signature, height and album, and they expect the latest-posts section to be hidden. Nothing checks that posts appear when the user has some, or what the say-hello, more and video buttons do. The "who hearted me" list and the video call records screen have no tests at all. I want tests for the list contents and order, that blocked senders are left out, the call durations, what tapping a row does, and the empty state, so these screens are protected from regressions.

The home-page test seeds an album for the target user and asserts that `alumb_view` is visible and `latest_news_view` is GONE. That GONE only shows that nothing was seeded. I will seed `new_dynamics` with one image and `photos_list` with one entry. Then the test can assert the section is VISIBLE and that `bg_recycler` holds one item, which checks that the page reads the posts data and does not just hide the section. While that page is open I also want to cover its three action buttons. `say_hello` should open a chat room with the viewed user. `more` should start `MyDynamicActivity` with that user's id under "uid". `video` should get as far as the `Live.Checklive` request. For the video button I grant the storage, camera and audio permissions first, so the permission prompt does not stop the flow.

Several assertions need to know which chat was opened. I will put that in one private helper. It takes the next started activity, asserts it is `ChatRoomActivity`, and returns the id of the `UserBean` parcelled under "toUser". With one helper, every test checks the same component and extra.

For the hearts list, I seed the data through the real client call, `UserApi.setBeckoning`, signed in as each sender. Then I wait until the fake server log shows "heart x -> y", so the order of arrival is fixed. Bella, Cora and Dana each heart Alice. Alice then blocks Dana with `CommonHttpUtil.setBlack`, and I wait for the server's "black ... 1" log line. In the main screen on tab 3, the fourth entry of `MyServiceRecyclerViews1` opens `TemptingMeActivity`. I expect two `ImUserAdapter` rows: Cora first, then Bella, so newest first with the blocked Dana left out. Tapping the row body should open Bella's home page with "toUid". The row's button should open a chat with her. The status layout must be hidden while there are rows. A user with no hearts, Bella herself, should get the empty status layout.

For call records I depend on the fake server's `addVideoCall` and the "Live.Checklive" counting. The tests already use the counting elsewhere. Because this test file is the only thing changing, `addVideoCall` probably exists already, but I still need to confirm its argument order and that the duration is in seconds. I seed three calls. Alice calls Bella for 65, Cora calls Alice for 5, and Bella calls Cora for 30. Alice's list must hold exactly the two calls she took part in, in either direction, newest first. That means Cora with "00:05" and then Bella with "01:05", so the 65 case checks the minute rollover in the formatting. The Bella–Cora call must not show up.

In the records test, tapping a row opens the chat. Tapping its `say_hello` should place a call back. The home-page flow and the records screen both trigger Checklive, so I don't assume a total count. I store the count before the tap and wait for it to go up. A newly added user with no calls should see the empty status layout.

The list assertions use the existing `list`, `rowText`, `row`, `next` and `layout` helpers. Everything is driven by `waitFor` and not by sleeps, because the HTTP layer runs off the main thread. The new imports for the adapters, activities, `UserApi`, `PermissionHelper2`, `CommonHttpUtil`, `UserBean` and `ChatRoomActivity` need to compile. I still need to check that `getStatusLayout()` can be called on both activities.